The special behaviour for one client company is keyed off a bare 125 that is repeated across the sync handlers and the filters screen. Nobody reading it can tell which company it means. A change to that id would have to be hunted down in every spot. The id should be defined once with a meaningful name, and the behaviour should stay exactly as it is.

Right now ModificadosRespuestas checks session.getIdCompania() != 125 and skips applying modified respuestas for that company, while the rest of the chain still runs. The same literal shows up in ModificadosPreguntas, ModificadosTareas, ModificadosActividades, the Elimina* handlers that wipe whole tables instead of deleting by id, and FiltrosFragment, which retitles the action bar. The number carries no meaning, and the comments only repeat "125". I'll name it in the existing Constantes class as ID_VEOLIA_AGS. The id is company-specific, and the comments already treat it as one fixed client, so a plain named constant fits. A config lookup or a flag on the session would add more than I need.

The comparisons have to stay exact: != where the company is excluded and == where it triggers a wipe. Each touched file needs the Constantes import. The constant's type should probably match what getIdCompania returns so the comparisons keep working as they do now. After the change I'll search for any leftover 125 in files I haven't opened yet. A test should confirm that for this company, respuestas are not updated and the next handler still runs, and that for any other id they are updated as before.